The JS bridge class has two misspelled identifiers: the parameter of OnSend is spelled "evenetName", and the private method that stores the ad configuration received with "initConfig" is spelled "InitAdCoinfg". The typos make the code harder to read and search. Both names should be spelled correctly, and the bridge's behaviour toward JS and the ad setup must not change.

OnSend takes an event name and a JSON string. It posts a Runnable to the GL thread that evaluates window.UtilsPlatform.ReceiveJava with both values passed through escapeJs. Its first parameter is misspelled "evenetName". In the message handler, the "initConfig" case logs the data, calls the misspelled private method InitAdCoinfg to parse the JSON into AppConfig fields such as appId, and then calls AdControl.init. The comment there says the config must be stored first. I am fixing the spelling only. The order of the config call and AdControl.init stays the same, and so do the parsing and error handling inside the method.

Renaming the parameter is purely local. The anonymous Runnable captures it because it is final, so I rename it both in the signature and at its one use in the format call. InitAdConfig is private, so only this class can call it. I still want to search the whole file for any other call to the old name before I rename it. OnSend is public, but renaming a parameter does not change how callers invoke it. A test should confirm that "initConfig" still fills AppConfig before AdControl.init runs, and that OnSend still produces the same evaluated string.